The generic DAO base class has several query methods that each build entities by calling getInstance() and then cast the result to T, even though the value is already typed. These casts add noise to every result-mapping loop and probably trigger redundant-cast or unchecked warnings. The code that writes id values also stores autoincrement() in a throwaway local before testing it. I want these loops and that check tidied up so they read plainly, with no change to what any query returns or how rows are written.

Each query method in DAOImpl (the raw query, the full-table read, the selection-based read, the fully parameterised read, and the lookups by Id, by a given key and by a where clause) runs the same loop. It moves the cursor forward, gets a new object from getInstance(), passes it to fillInstance with the cursor, and adds it to the list. In every one of these loops the result of getInstance() is cast to T. getInstance() is probably declared in this class to return T, so the cast does nothing at run time and the compiler likely reports it as redundant. Separately, the code that builds values for writing reads id.autoincrement() into a local boolean b and then tests !b.

I plan to drop the (T) cast at each of these call sites and let the declared return type do the work. Before that I want to check the getInstance() signature. If it turns out to return Object or a raw type, removing the cast will not compile, and the right fix is to narrow the abstract method's return type to T instead. I am keeping the loops as they are rather than pulling them into a shared helper. That would be a larger refactor touching every method, and this cleanup should stay mechanical.

For the id branch, I will inline the call into the condition as if (!id.autoincrement()). The local is used only once, so inlining it changes nothing. The null check on id before it, the try around field.get(t).toString(), and the existing comments about null handling all stay exactly as they are. This pass is not meant to change behaviour there.

No other files should need edits, as long as subclasses already override getInstance() with a T-typed return; that is worth a quick look. For tests, the useful check is that each query method still returns correctly filled instances of the concrete type: the right count, fields set from the cursor, and the element type matching the subclass. An insert on an entity with a non-autoincrement id should still write the same value as before.